The hand-written view binding classes, including the one for FriendListActivity, each import their click listener and view finder from their own package: binder.support, binder.internal, bind.internal, bind.support or viewbind.support. These helpers duplicate what Butter Knife already provides, and the bindings already implement butterknife.Unbinder. We want every binding to build against Butter Knife's own internal listener and finder. That leaves one consistent source for click handling and view lookup, and it lets the scattered duplicate helper packages go away.

Right now FriendListActivityBinding takes a binder.support.ViewFinder in its constructor. It wires title_left, title_right and title_sub_right with anonymous binder.support.ClickListener subclasses, each overriding doClick and forwarding to the target. The class already implements butterknife.Unbinder, so it mixes Butter Knife's contract with a private copy of its internals. The other bindings do the same thing with different package names, and that inconsistency is what I want to remove.

The smallest fix is to change only the type references. I switch the imports to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Finder, change the constructor's finder parameter type, and instantiate DebouncingOnClickListener where ClickListener was. The call sites here already use findRequiredView and castView with the same arguments, and the listeners override doClick(View), so no logic changes in this file. I could instead keep the helper packages and forward them to Butter Knife, but that keeps the duplication alive.

The name DebouncingOnClickListener suggests it suppresses rapid repeat clicks. That is probably a behaviour change for the title buttons, so a test should check that a single click on each title view still reaches target.onClick. Unbind should still null the fields and clear listeners. I need to update every binding consistently, including WebviewLandActivityBinding, which calls findViewAs and findView and must move to findRequiredViewAsType and findRequiredView. Whatever calls these constructors must now pass a Finder, and that still needs a look. The old helper packages can probably be deleted once nothing imports them.